Several names in UiForm describe things the code does not do, and that misleads anyone reading or calling it. drawFrameMirror does not mirror anything. It draws a frame with the alternate sprite. drawSpriteState takes a "stateId" that is really a frame index, where a negative value means cycling through frames 0 to 2. In the text-scrolling cell, the value returned by TextRenderer.drawWrapped is called "lines" but is compared against the cell height in pixels. I want these names to match their actual meaning, with no change in behaviour, and callers such as CraftScreen.drawCell kept working.

drawFrameMirror looks up the animation id and bounds for a group and cell and draws with the alternate sprite. Its own doc comment says "alternate sprite", and nothing in it flips the image. That matters because drawSpriteState has a real mirror boolean. A reader who sees "Mirror" in the method name will assume it flips, so I'll rename it drawFrameAlt. The body stays the same. The one caller I know of, CraftScreen.drawCell, moves to the new name in the same change. I still need to search the project for any other callers.

In drawSpriteState, "stateId" is written straight into sprite.frame when it is zero or more. When it is negative, the method steps sprite.frame and wraps it back to 0 once it passes 2. So the parameter is a frame index with a sentinel value, and I'll call it frame. I'll also update the doc comment and the inline comment so they say "frame" too. The check frame >= 0 and the wrap at > 2 stay exactly as they are.

In the scrolling text case, the return value of drawWrapped is compared with bounds[3], the cell height. It is also compared with -scrollOffset, which grows by one pixel per draw. Both comparisons only make sense if the value is a height in pixels, not a line count. I'll rename the local to textHeight and leave the conditions alone. I'm keeping drawWrapped's return value as it is rather than changing what it returns. That makes this a rename only. I should still check the TextRenderer code to confirm it really returns pixels.

No behaviour changes, so a test only needs to confirm that everything compiles and the screens draw as before. In particular, a text cell taller than its bounds should still start scrolling after scrollDelay. It should also still reset to bounds[3] once it has scrolled past its full height.